In the order screen, restoring active orders first builds an empty CourseRecord and then throws it away at once for the "orders" intent extra. The pattern is misleading and wasteful, and its comment has to explain it away. The restore should read the record directly, with unchanged behaviour.

When "we_have_orders" is 1, the code creates a fresh CourseRecord and then immediately overwrites it with the cast result of getSerializableExtra("orders"). The first object is never used. The comment has to spend words saying so, which suggests the allocation is a leftover and not a guard. Worse, it could read as if it gives a non-null default, but it does not: a missing extra still leaves activeFoods null, and getSections then throws. The sibling activity uses the same pattern for the cart restore and for the TabPagerAdapter fragments, so I am cleaning those up too, along with a couple of misleading local names there.

I'll declare activeFoods at the point of the cast and cut the comment down to the part that is still true: a missing extra leaves the reference null and getSections throws. I'm deliberately not adding a null check here. That would change behaviour, and this is a tidy-up only. The loop that rebuilds counts and submittedIds through addItem stays as it is. A test should pin that an intent with the flag set and a valid "orders" record restores the same items and counts as before.